The data binding implementations compare and notify on hardcoded numeric variable ids such as 5 for clickHandler. If the generated id table is renumbered, these bindings quietly stop accepting their variables and notify the wrong property. They should follow the real ids and stay correct after regeneration.

Right now setVariable in FragmentScentencePatternBindingSw600dpImpl accepts its OnClickListener only when variableId equals the literal 5. setClickHandler then calls notifyPropertyChanged(5). Nothing ties that 5 to clickHandler's actual id. If ids shift, for example because a variable is added to a layout in another module, setVariable returns false for the real clickHandler id, and observers get notified about some other property. The sibling bindings share the same problem: ActivityWordListBinding with 5 and 10, and ActivityWelcomBinding with 18, 5 and 16.

I'll import the BR class from com.mirirel.basemodule and use BR.clickHandler in both the comparison and the notify call. That way the two always match and track the generated table. Switching to a local constant would only relocate the magic number. I also have to reword the comment, since it names the id 5. Any bindings I haven't covered yet need the same treatment, including the title, remindMsg and progress ids. A test should pin down three things: setVariable(BR.clickHandler, listener) returns true and sets the handler, an unknown id returns false, and setClickHandler notifies with BR.clickHandler.